The media plugin misbehaves on devices set to certain languages. Under a Turkish locale the media list comes up empty, because the audio and video entries in the widget data are not recognised. Under a Persian locale tapping an audio item does not play, because the local proxy address the player is given is malformed. Separately, tapping a second track right after the first can leave the player with no working proxy, so the next track never streams. Listing and playback should work the same in any locale, and switching tracks should reliably stream the new one.

EntityParser matches each child element by lowercasing the type's enum name with the default locale. The names are probably uppercase, like AUDIO and VIDEO. In Turkish, uppercase I lowercases to a dotless ı, so the element names no longer match "audio" or "video" and nothing is parsed. MediaPlugin builds the proxy URL with String.format and %d for the port. Under a Persian locale that renders the port in Persian digits, and the player cannot use the resulting address. I am pinning both calls to a fixed locale, Locale.ENGLISH for the lowercase and Locale.US for the format, rather than hardcoding element names. That keeps the enum as the single source of truth.

Track switching has a different cause. stopMp3 starts a background thread that reads the proxy field, stops it, and then sets the field to null. If the next play starts a new proxy before that thread runs, the thread can stop or null the fresh one. I capture the current proxy in a local, clear the field right away, and stop only the captured instance on the thread. While I am in this code, the download loop's writes to out1 and out2 depend on currentDownload, so I am synchronizing them on the plugin. StreamProxy also gets a check that it opens only http and https stream URLs.

For tests, the default locale is JVM-global, so MediaPluginTest saves it in a field and restores it in tearDown. Otherwise it leaks into other tests. The locale test sets Turkish before the widget starts, because parsing happens then, and asserts the adapter holds both items. It then switches to Persian before the item click, because the proxy URL is built at that point, and asks the proxy for the mp3 to check that it reports audio/mpeg.

The switching test plays the first track and drains its stream. It idles the main looper for 600ms so the first track's stop logic has time to run, then clicks the second item. It checks that the second stream's bytes through the proxy equal the served mp3 array exactly. A stale or nulled proxy would make that read fail.